The ad adapters' SDK callback methods still use placeholder parameter names such as arg0 and arg1. In the AdMob adapter, the failure handler builds its report from arg1, and the receive handler checks, casts and posts arg0. A reader has to look up each listener interface to learn which argument is the ad and which is the error code. The parameters should have names that say what they hold, so the callbacks read on their own. Behaviour must stay exactly the same.

Today the AdMob listener methods take (Ad arg0) and (Ad arg0, AdRequest.ErrorCode arg1). onFailedToReceiveAd reports a request and then a failure result whose message includes the error code. It writes "null" when that code is null. onReceiveAd returns early on a null ad or a missing layout. If the ad is an AdView, it casts it to a local named adtmob, reports success and posts an AdEventRunnable with type 14. The names give no hint of their role, and adtmob is an unclear name for what is just the AdMob view.

I am renaming the parameters to ad and errorCode and the local to admobView. Every use inside the bodies changes with them. The empty callbacks onDismissScreen, onLeaveApplication and onPresentScreen get ad as well, so that all the signatures match. The other adapters get the same treatment with view, errorCode, info and so on. Keeping one naming pattern across them is the point. I could have added comments that explain arg0 instead, but real names remove the need for them. Java parameter names are not part of the override signature, so the SDK interfaces are still implemented unchanged.

Nothing else in the logic changes. The null guards, the instanceof check, the report strings and the constant 14 all stay as they are. The Adwo adapter still calls toString on the error code without a null check. That is outside this rename, and I am not changing behaviour here. Because no behaviour changes, no new test is needed. A compile check and the existing callback behaviour are enough to confirm the renames touched every use.